In the recommended-members list, a member with no avatar URL, or with one that doesn't start with "http", keeps showing whatever avatar was in that row before it was recycled. So people appear with someone else's picture. Such members should show the default avatar instead.

In bindItem, MembersRecommendAdapter sets the nickname and then calls ImageLoader.getInstance().display only when getUserIcon() is non-empty and starts with "http". In every other case it leaves binding.a alone. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the previous member bound to it. Scrolling therefore makes avatars from other members appear on the wrong rows. The comment even says the previous avatar "stays", which is exactly the bug.

The fix is to reset the image explicitly in the else branch. I'll set R.mipmap.icon_woman_default, the same resource the loader already uses as its placeholder and error image, so both paths look alike. Clearing the image to null would leave a blank square, and that looks inconsistent with the loader's fallback. I'll also update the comment to describe the new behaviour. A test should bind a holder to a member with an http URL, then rebind it to a member with an empty or non-http icon. It should check that the ImageView now shows the default avatar.